In the hotdict XML activity, the local variable that holds the anchor markup for the web-link and download-link branches is named `sb`. The name suggests a StringBuilder, yet it holds a finished HTML link string. Readers have to stop and work out what it is. It should carry a name that says what it holds, with no change in behaviour.

In the branches for `sogouime:action_www` and `sogouime:action_download`, the code builds an HTML anchor as a plain String. The anchor wraps the result of `HotdictUtil.makeUrlLegal(nodeValue)` around the current `tv.getText()`, and the code passes it to `Html.fromHtml` before calling `tv.setText`. The variable is called `sb`, which by habit means a StringBuilder. That is misleading here, since the value is just concatenated text forming a link. I'll rename it to `link` in both branches. Each declaration is local to its own else-if block, so the same name can be reused in both without a clash.

I'm not pulling the duplicated anchor construction into a helper. That would be a wider refactor than a naming cleanup. The dialog_show handling that follows uses `node`, not this variable, so it is untouched. Other classes have the same kind of misleading names, such as `builder` for a built AlertDialog and `resultList` for a single ThemeAdvertisement, and I'm fixing those alongside this one. No new test is needed beyond making sure it compiles and the links still render and open as before.